The baby-info screen still calls the old names for the shared activity helpers: title, left and right nav buttons, the login check, the loading indicator, the request-result callback, and the main tab screen it returns to. The rest of the app now uses the current names, so this screen no longer builds against the base class. Even where it might build, its result override could stop being called. The screen should work exactly as it does today: same title by type, back and add buttons, login guard, result handling, and back navigation to the first page of the main screen.

Today the activity sets its title with setActionBarTitle, picking one of two strings by type. It sets the back icon with setLeftNaviBtnIcon and guards on isLoggedIn before reading userInfo from getApp(). When there are no babies it shows the add icon through setRightNaviBtnIcon. It overrides onRequestResult and calls hideLoading there. When "from" is non-empty, back opens MainFrameTab with FLAG_ACTIVITY_CLEAR_TOP and setPage 0. The other activities being updated alongside it use a different vocabulary: showTitle, isLogin, onResult2, hideLoadingView, and MainActivity as the main screen. So the shared base class very likely now exposes only those names, and this file is out of step with it.

The override matters most. onRequestResult carries @Override, so if the base method is now onResult2 the file simply fails to compile. If the annotation were dropped to get a build, the base class would never call the method, and the request 1 handling would silently stop. The fix is to override onResult2 with the same signature and keep the super call first. Both hideLoading calls become hideLoadingView, including the one before the early return.

For the nav buttons I map setLeftNaviBtnIcon to setLeftButtonResource and setRightNaviBtnIcon to setRightButtonImageVisible, both taking a single drawable. PersonalActivity uses setLeftButtonImages with normal and pressed drawables. That would mean adding a pressed asset this screen never had, so I keep the single-drawable variants. I still need to confirm that setRightButtonImageVisible both sets the image and makes it visible, as the old call did. The back navigation only swaps the target class to MainActivity and keeps the flag, the setPage extra and the slide animations.

The existing comment notes that finish() does not end onCreate, so userInfo stays null and both branches are skipped. The rename leaves that flow alone. A test should check several things: the title for type 1 versus the other type; that a non-empty from leads back to MainActivity at page 0; that a request 1 reply reaches onResult2 and clears the loading view on the early-return path as well; and that the add button appears only when there are no babies.